The SIM-insertion and engine-frame helpers for the Robolectric tests sit in the package-private Game class in com.quaravik.catapultking, so other test code cannot reach them. These shared device-setup steps should be available in one common place that every test can use, not locked inside Game.

Today Game.insertSim grants READ_PHONE_STATE to the Robolectric application and sets the subscriber id and SIM operator on the shadowed TelephonyManager. Game.runFrames idles the main looper and then calls wwUtil.dispatchPendingRunnables ten times. Game is a final, package-private class, and LaunchTest, CarrierTypeTest and Game's own launch, storeIds and purchase helpers all call these methods. I am moving both helpers into a GameStart class in the engine package, next to EnginePurchases, and pointing each caller at it, rather than just relaxing Game's visibility. Game keeps the catapultking-specific pieces: the activity launch and the store and purchase round-trips.

For this test file that only means importing engine.GameStart and calling GameStart.insertSim in the relaunch test. The arguments stay the same, a subscriber starting 46003 and an empty operator, so the no-carrier assertion should hold as before. GameStart has to be public with public static methods, or these imports will not compile. Once the move is done, Game's now-unused telephony, permission and looper imports can go. The existing tests already pin the behaviour: carrier detection, relaunch handling and store ids should all pass unchanged.